Across the plugin, several methods take a `String` parameter called `change` (and in one case `tutorial`) that says nothing about what it holds: a class name, an arena name, a point type or a tutorial step. Give these parameters names that say what they hold, so readers and future callers can understand each method without tracing its callers. Behaviour must stay exactly the same.

In `Classes.change`, the parameter `change` holds the name of the kit the player asked for. The method stores the player in the field and compares that string case-insensitively against "spy", "nerd" and "hacker", then calls the matching method or sends "This is not a valid class". Having the method and its argument share one name makes the signature hard to read. Calling the parameter `className` also matches `Create.addClass`, which gets the same name. I am renaming only the parameter, not the method. Renaming the method would probably ripple into every caller, which still needs a look.

The same vague `change` appears in `Create`, where it becomes `arenaName` (or `className` in `addClass`), and in `Functions`. There `remove` gets `pointType` and `removeAll` gets `arenaName`. In `Help.tutorial` it becomes `step`. Every rename is local: message text, map keys, comparisons and case handling all stay the same. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing tests that check case-insensitive class selection and the invalid-class message should pass as they are.